On the TV play screen, loading another page of cases restarts playback: the player jumps back to the first case and resets the highlighted item. If a later page fails to load, the list stays stuck. Playback should continue, and failed loads should be retryable.

The success callback appends the fetched page to `list`, calls `setNewData`, and then, whenever the list is non-empty, plays item 0 and calls `setCheck(0)`. That block is only meant for the first page. Because the condition checks nothing but `list.size() > 0`, every load-more response also triggers it, which interrupts whatever the user is watching. I am gating it on `pageNoNum == 1` so auto-play and selection only happen on the first or refreshed load. Tracking whether something is already playing would be more fragile than simply asking which page this is.

In `onFailed` the code only calls `super.onFailed` and stops the refresh spinner. `pageNoNum` has probably already been incremented before the request, so a later retry would skip a page. The adapter is also never told that loading ended. When `pageNoNum > 1`, I decrement `pageNoNum` and call `dataAdapter.loadMoreFail()` so the footer offers a retry of the same page. First-page failures keep the current behaviour. I still need to confirm where `pageNoNum` gets incremented. A test should check that playback and the checked index stay the same after page 2 loads, and that page 2 is requested again after a failure.